The app-install broadcast receiver is hard to read because its local names don't say what they hold. Two variables, `packagename` and `package_name`, sit side by side. One is the package that was just installed and the other is the package saved for a pending offer, and they are easy to mix up in the comparison that decides whether to mark a transaction done. The database helpers also call a `DataBase` object `tbl_actions`. I'd like the names in this receiver to describe their contents, with no change to what the receiver does, what it logs, or what it writes.

Right now `onReceive` pulls the data string from the intent and drops everything up to and including the first colon. The result goes in `packagename`. It then reads the stored offer package from `Settings` into `package_name`. If an access key is present, it starts a `SendAppInstallationInfoTask` for the installed package. Finally it compares the two names, trimmed and ignoring case. On a match it looks up the application label, clears the stored install package, and calls `updatePackageNameInDB` with the installed package, with `printAllDbRecords` before and after. The logic is fine. The problem is that the two package variables differ only by an underscore, so a reader has to trace each one to know which is which.

I'll rename them for their role: `installedPackage` for what came in on the intent, and `offerPackage` for what `Settings` remembered. The condition then reads as "does the offer package equal the installed package", which is the real question. I considered keeping one name and prefixing the other, but that leaves the same near-collision. The names don't need to match the wording in the log lines. I won't change the log message text itself ("package_name in reciever", "package_name in setting"), so log output stays identical for anyone grepping it. The task variable `apinstall` becomes `appInstallTask`.

The call `execute(new String[]{})` becomes plain `execute()`. Since `execute` takes varargs, calling it with no arguments still passes an empty array, so `doInBackground` gets the same thing. I still want to check the task's declared parameter type to be sure the call resolves to the same overload. The constructor arguments and their order stay the same.

In `updatePackageNameInDB` and `printAllDbRecords`, the local `tbl_actions` is a `DataBase` instance, not a table, and the real table name, "tbl_transaction", is passed separately. Calling it `db` removes the suggestion that it is one table. This is a rename only. The open, fetch, update, close and finally-close calls stay in their current order. The where clause keeps doubling single quotes in `packageName`, and its comment still applies.

These are all local variables or the receiver's own method locals, so no other class depends on the names. The public static method signatures keep their parameter names and types. The same kind of cleanup is going on in other classes in the project, such as misspelled locals in the offerwall screen and the campaign check task. Here I'm keeping the scope to this receiver and not touching `Settings` accessors like `getPackage_install`, since renaming those would spread to their callers.

A test should confirm that behavior hasn't moved. With a matching offer package, the stored install package is cleared and the transaction update runs with the installed package name, including names with different case or extra whitespace. With a non-matching package, no update happens. The install-info task is started only when the access key has a value. A package name containing a single quote still produces a where clause with the quote doubled. If these pass both before and after the rename, the refactor is clean.